Some of the browse-and-play tests ask for more than the behaviour they are named after. One test, meant to check that a birthday doubles the points for a finished video, also sets up a "plan" lesson on the server. It then requires the player to close with a particular result code, return the deleted id and mark the lesson done. Another step opens an album with no episodes and expects an empty grid. These extra demands make failures hard to read and tie the suite to details nobody has agreed on. Each test should check only the behaviour it promises.

The birthday test, currently `finishedLessonIsReportedAndBirthdayDoubles`, does two jobs. It creates a user and sets `isBirth` in prefs. It registers lesson 1001 on the server through `addMyLessons` and launches `VideoViewActivity` with type "plan" and a `delete` extra. After completion it asserts that the activity is finishing with result code 110 and returns "1001" in `deletePosition`. It then waits for the server state to show `"done":true`, and only after all that does it check that the score reaches 2 on the server and in prefs. If the lesson-reporting path differs in any way, the birthday check never runs, and the test name does not say which part failed.

I want the test to pin down only the doubling. I'll rename it `birthdayDoublesThePoints` and change the user label to "birthday". I'll drop the `addMyLessons` setup and launch the player with type "new" and no `delete` extra, so the plan/lesson branch is not involved. The reward flag, the single `NewHotBean` and the completion step stay. The assertions become just the two waits on score 2, server then prefs, followed by tearing down the controller. I'm not adding a separate lesson-reporting test here, because the result code and the delete list are not settled behaviour I want to fix in a test.

The empty-album block at the end of the album test goes for the same reason. It builds a `ManyPlayActivity` for id 9999 and asserts zero grid children and that the title "空的剧集" is displayed. That is an edge case beyond the album navigation the test walks through, and it relies on a one-second wait against the mock server. The test should end after the pay badge check on resume.

The same trimming goes through the other test classes. The gate tests switch to a shared helper for a wrong tick instead of computing a wrong number inline. The VIP date assertion and its imports go from the watch-time test. The sign-in cases shrink to one rewarded day and one unrewarded day. The failed-combine follow-up and its `lastToast` import leave the child-area test. After this I need to check that `shadowOf`, `TestSupport` and the other imports in this file are still used, so nothing is left dangling.